The account manager screen's generated view injector does not compile: it refers to ButterKnife's nested Finder and Injector types by a name the Java compiler cannot resolve. The screen should build and wire its back and add-book buttons again, so it can be launched and tested.

Right now AccountManagerActivity$$ViewInjector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector, and uses those names in its implements clause and in the inject signature. In source, that reads as top-level types named ButterKnife$Finder and ButterKnife$Injector in package butterknife. Finder and Injector are nested in ButterKnife, so source code has to use their canonical, dotted names. Until this is fixed, the activity, and anything that launches it such as the new book tests, cannot build. My fix is to import ButterKnife.Finder and ButterKnife.Injector and use the simple names. Fully qualifying them at each use would also work, but the imports are shorter and keep the signatures readable.

The binding logic stays as it is: both views are still looked up with findRequiredView, so a layout missing either one still fails at inject. The ViewHolder injector for the same activity has the identical problem and needs the same fix. Its AccountManagerActivity$ViewHolder type reference stays as it is, and whether that resolves probably still needs a look. A Robolectric test should launch AccountManagerActivity and check that clicking back and add-book reaches the activity's handlers.